SplashActivity keeps reaching its own members through the stored mContext field, cast back to Activity or SplashActivity, even though the code is already running inside the activity. The same pattern of needless casts and indirect references shows up in other classes too. The casts add noise and tie the code to what mContext happens to hold. We want the splash screen to call its own methods directly, with no change in behaviour.

In onCreate, SplashActivity sets mContext = this and then fetches the WarpedApplication by casting mContext to Activity and calling getApplication() on it. Later, inside the download callbacks, it marks the download as done with ((SplashActivity) mContext).setDownloadCompleted(true). This happens in the time-out branch, in the exception handlers, and before retryDialog(mContext) is called. mContext is always this activity, so every one of those casts can only resolve back to the enclosing instance. They add nothing except a possible ClassCastException if mContext ever points somewhere else.

I want to call getApplication() and setDownloadCompleted(true) directly. Inside an anonymous or inner callback, those calls still resolve to the outer SplashActivity instance as long as the callback class does not declare methods with the same names. I need to confirm that before relying on it. I am leaving mContext in place where a Context is what's actually wanted, such as retryDialog, getResources, DbHelper and SharedPrefrence, because removing the field is a larger change than this cleanup. The application still has to be cast to WarpedApplication to reach getDefaultTracker.

The same kind of tidying goes into other files. LineUpFragment should read RESULT_OK and RESULT_CANCELED statically from Activity, not through getActivity(). The schedule adapter can use R.drawable.star without the fully qualified path. Behaviour should not change anywhere. A test should confirm that a time-out message or a parsing exception still sets the download-completed flag and shows the retry dialog, and that the tracker is still obtained from the application.